The annotation editor still carries a public toolbar slide-out animation helper that nothing needs anymore. It is dead weight and muddies how the toolbar is shown and hidden. We want it gone so the editor's toolbar handling is simpler and easier to follow, with no change in visible behaviour.

Today animateToolbars slides toolbarView up by its own height over 200 ms, then resets the translation. When leaving is true it also hides the bar. Last, it runs the endAction callback. If immediate is set, or the bar is null or not visible, it skips the animation and runs endAction at once. I believe nothing calls it anymore, so I'm deleting the method outright rather than keeping a thin wrapper or marking it deprecated. A wrapper would keep an unused public entry point alive.

Because the method is public and final, I still need to search the whole project for callers before deleting it. Reflection or XML-wired references deserve a check too. Any real caller would otherwise lose its endAction or leave the bar visible on exit. resetViews and the rest of the toolbar code are not touched. A build that compiles, plus a quick check that opening and closing the editor leaves the toolbar in the right state, should be enough.